HttpUtil's post and get hide unexpected I/O failures as results that look like success. post returns an empty string and get returns null, so a failed request can be treated as a successful empty response. Such failures should come back with the same failure markers callers already handle, so they show up as errors.

Right now post never throws. It maps an unknown host or a non-200 status to N200U, a connect failure to N200C and a timeout to N200_OUT. Any other exception goes to the final else branch, which prints the stack trace and returns "". get works the same way: a non-200 status gives N200, and any I/O error not listed falls through to return null. The comment on get says ResponseHandler turns null into an empty success. So a broken request reads as "no data" when it is really a failure. The cause is simply that the fallback value in each catch is not one of the error markers.

The smallest fix is to reuse the markers each method already has, so callers need no new branch. The fallback in post becomes N200U and the fallback in get becomes N200, and the comments above both methods are updated to match. I could add a new marker for "other error", but every caller would then need to learn it. That is probably why only HttpUtil changes. I still need to check callers of post for any that tested for "" and callers of get for any that tested for null, and update them. Tests should check that an unexpected IOException gives N200U from post and N200 from get, and that the timeout and connect markers stay as they are.